The analytics event enrichers, ScreenNameProvider among them, still do their null checks through an unclear helper, `k_2.e`. The name says nothing about what the call does, so the code is hard to read and maintain. These checks should call the standard Kotlin runtime null-check by its real name.

ScreenNameProvider checks that its constructor argument `screenNameController` is non-null, and that the `eventBuilder` passed to `enrich` is non-null. Both checks go through `k_2.e` from `k.x.d`. The name is opaque. From how it is used, with a value and the parameter name passed in, it is probably a null-parameter check, but nothing at the call site says so. The same pattern appears in ScreenIdProvider, OrientationInfoProvider, AnalyticsComponentImpl and other classes. Fixing only this file would leave the codebase half on one helper and half on another.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the call whose intent is clear. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. The behaviour of `enrich` stays the same: it puts the previous screen under the "screen" key. Once every use is converted, the `k_2` import can go. I should also check whether `k_2` still has callers anywhere else before removing it.